In AgreementFragment, readAssetText keeps its text in a local variable named Result. The capital letter makes it look like a type or constant, which breaks Java naming convention. It should follow camelCase like the other locals, to match the naming cleanup elsewhere in the project. Behaviour must not change.

readAssetText opens the named asset through getResources().getAssets() and wraps it in a BufferedReader. Each line is appended to the capitalized local Result with a leading newline. On any exception the method prints the stack trace and resets Result to the empty string. The finally block closes the reader, and the method returns Result. The only problem is the name: it reads like a class and clashes with the lowerCamelCase used for the neighbouring locals line and bufReader. I rename it to result at its declaration, the append, the reset in the catch, and the return.

I am not tempted to also switch to a StringBuilder or try-with-resources. That would change more than naming, and this pass is about clarity only. Because the variable is local, nothing outside the method refers to it. The same pass also renames vague parameters and fields in other fragments. No new test is needed, since the rename leaves the returned text unchanged.